In recordBluetoothInfo, the local variables that hold the parsed send and response timestamps have terse names (send, response). They read like actions rather than times. Rename them to say what they hold, so the duration calculation is easier to follow, without changing any behaviour.

Right now recordBluetoothInfo parses send_time and response_time with Long.parseLong into locals called send and response. It then computes durationTime as (int) (response - send) / 1000, logs it with Logger, and passes the original strings to userModel.recordBluetoothInfo. The names send and response are ambiguous next to a method that sends a request and handles its response. I want sendTime and responseTime, which match the parameters and make the subtraction read as a time difference.

This is a pure rename, and the two locals are only used in this method. The expression stays exactly as it is. The cast still applies to the difference before the division. A non-numeric string still makes parseLong throw before any request goes out. Only the raw strings are sent. The existing comments already describe this and stay accurate. There is no new behaviour to test, so any existing test of the logged duration or the request arguments should pass unchanged.